The Arbitration adapter in app.network.adapter is written against types and calls with unclear names such as l6.a_2, p6.e_2, l6.k, reader.T0, writer.h1, and a helper imported from androidx.compose.foundation.draganddrop for reporting a missing field. That makes it hard to read, hard to check against the GraphQL client's documentation, and out of step with the sibling adapters being moved onto the Apollo Adapter API. Please bring it onto the standard Apollo adapter interface with readable names. Reading and writing should behave as they do today: __typename first, then the arbitration fields from the same object.

Right now TypenameAndFragmentAdapter implements l6.a_2<Arbitration> with methods named b (read) and a (write). Reading loops over a single response name, "__typename", which is built through an odd kotlinx.serialization internal call. When T0 matches, it pulls a string through l6.c_2.a.b. After the loop it calls reader.V0(), then delegates to ContactAdapter.read for the arbitration fields. Only then does it check for a null typename, reporting it through a_2.J and throwing NullPointerException. Writing emits the "__typename" name via h1, the string via l6.c_2.a.a, and then ContactAdapter.write with no key of its own. Nothing about this logic is wrong. What's wrong is that every l6 and p6 type and call has an unclear name, and the file imports an unrelated Compose drag-and-drop class.

I'll map the adapter onto Apollo's API the same way the sibling adapters (DisplacementValue, TypedNodeAdapter, ResponseTypenameAdapter, the ExhaustSystem TypenameAdapter) are being moved. That means Adapter<Arbitration> with fromJson and toJson, and JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. T0 becomes selectName, h1 becomes name, the string calls go through StringAdapter, V0 becomes skipValue, and the missing-field report becomes missingField. RESPONSE_NAMES becomes a plain listOf("__typename"). I could rename just the obvious calls and leave the rest, but then the file would still mix conventions with its siblings. Doing the whole mapping keeps the adapters consistent.

The adapter calls ContactAdapter.read and ContactAdapter.write. To match the Adapter interface these become fromJson and toJson. ContactAdapter probably needs the same migration, and I still need to confirm that its signatures line up. The ordering stays as it is: the __typename check still runs after the ContactAdapter read, and the existing comments about that ordering still apply. A test should round-trip an Arbitration through toJson and fromJson and confirm the typename and arbitration fields survive. A second test should feed an object without __typename and check that reading still fails.